The player character class carries dead local variables: step tables declared in the constructor and an unused width variable in the hit-box update. Nobody reads them, so they add clutter and compiler warnings. This is part of a wider cleanup, and the game's behaviour must not change.

The PlayerCharacter constructor declares five short arrays: runStep, slideStep, climbStep, slideStepRepeat and fallStep. None of them is stored in a field or read later in the constructor. They are built and then thrown away. In updateHitBox, widthWithFacing is set to 0 and never used afterwards, because the switch on facing assigns hitBoxX straight from posX. Deleting these locals changes no state. The constructor still sets groundY, stage and the rest, and the hit-box arithmetic stays the same. Moving the step tables into fields is an option, but nothing consumes them, so a field would only be more dead weight.

The same tidy-up is going through the other classes: redundant temporaries, unused clip and origin variables, and "+ -n" written as "- n". This file only needs the deletions. Before deleting, I should check that no similarly named field is shadowed by these locals. A test is mostly a build and a regression check. hitBoxX and hitBoxY for each facing value, and the initial groundY of 293, should match what they are today.